The mtop prefetch task has two problems. First, when the first argument is an Intent, it builds the expression parser from the third argument and not from that Intent. That can throw or read the wrong data. Second, headers supplied through ext_headers are thrown away, because the auth header set is installed afterwards and replaces everything. Prefetch requests need to parse expressions from the Intent that was actually passed in, and they need to carry the caller's ext_headers together with the auth headers.

In the apiParams branch, the code checks that args[0] is an Intent but then casts args[2] to Intent for ExprParserParams. The comment says as much: the selector is the first argument, but the parser is built from the third. If args has fewer than three elements, this throws an index error. If args[2] is something other than an Intent, the cast fails. If it happens to be a different Intent, expressions are resolved against the wrong one. The check and the use should refer to the same argument, so I will cast args[0] and reword the comment to say the parser is built from that same argument.

The header problem is about ordering. The ext_headers JSON object is parsed and each value is added as a header in its string form. After that, sendMtopParams.setHeaders(AuthHelper.buildHeaders(...)) replaces the header set wholesale, so every ext_headers entry is lost. Rather than merging maps, I will move the setHeaders call above the ext_headers block, so the auth set becomes the base and the extras are added on top. One consequence is that an ext_headers key that matches an auth header probably overrides it now. That seems acceptable, but I should check it. Tests should cover two things. An Intent passed as the sole argument should be used by the parser. A request with ext_headers should contain both the auth headers and the extra ones.